Tap throttling is called under several different names across screens: canClick, isClickAllowed and isFastClick, some returning "allowed" and some returning "too fast". The error screen uses its own variant. Callers should use one consistently named debounce check that has a single meaning, so the polarity is no longer easy to misread and each screen behaves the same way.

Today ErrorActivity's onTouch acts only on ACTION_DOWN, and only when ClickUtils.canClick(200L) returns true. In that case it posts "action_check_order_fail" on RxBus and stops all services before navigating away. canClick is phrased as "allowed". Other screens ask the opposite question: isFastClick(n) returns true for a tap to reject. AuthorizeActivity uses yet another name, isClickAllowed. Having both polarities in one utility invites a missed negation.

I'm settling on a single utility, ClickUtil, with one method, isRapidClick, that returns true for a tap that is too soon. That matches the existing isFastClick call sites, which only need to be renamed. Callers that used the "allowed" form, here and in AuthorizeActivity, negate the result. I keep the 200L window unchanged and update the comment so it names the new call. Every import of ClickUtils in the project has to move over, and I still need to check the files I haven't opened for leftover references. A test should confirm that a first tap passes and that a second tap within 200 ms is dropped once the negation is in place.